CVT resolves its working root on its own, from a "cvt.root" system property with the current directory as fallback. The rest of the platform has its own notion of the root, and the two can disagree. CVT's installation folders should live under the same working root the platform uses, so everything agrees on one location.

Right now CvtEnvironment.getRootDirectory reads the ROOT_PROPERTY constant ("cvt.root") through System.getProperty and falls back to "user.dir". The per-folder helpers further down probably build on that root. So CVT keeps a second, private way of picking the root, and when someone sets the platform's root but not cvt.root, or sets them differently, CVT's folders end up somewhere else. I could keep cvt.root and just change its fallback to the platform's root. But that would leave two knobs, and the whole point is a single source. So getRootDirectory simply returns UberEnvironment.getRootDirectory(), and I drop ROOT_PROPERTY and reword the class comment.

Removing the public constant can break callers. I need to search for ROOT_PROPERTY and for any use of the literal "cvt.root" in tests, launch scripts or docs, and move them onto whatever UberEnvironment reads. A test should set the platform's root and check that getRootDirectory and the derived folders follow it. It should also check that setting cvt.root on its own no longer changes anything.